On the match screen, if one component fails to download (for example because storage runs out) and the user taps "点击重试", the retry does not wait for every component to actually be installed. The bottom result message can appear while the Google Play Store is still missing from the device, so the user is told the repair finished when it has not. A retry should track all components afresh and only reach the final result once each of them, including the Play Store, is really installed. A test should cover this retry path.

In MatchActivity, findApkFiles builds the list of apks to hand to the installer from needDownloadApks. It adds to downloadList and relies on installCount, but never resets either. On the first attempt that is fine. On a retry after a failed download, downloadList probably still holds entries from the earlier run, and installCount is not set back to the number of apks wanted. The screen's idea of what is still pending is then wrong, and the final bottom message can show before every package is present.

The smallest sound fix is to make each pass through findApkFiles start clean: clear downloadList and set installCount to needDownloadApks.size() before collecting names. I prefer this over patching the retry button handler, because findApkFiles is where the per-attempt state is built, so any path into it gets the same clean start. Whether other counters or flags also carry over between attempts still needs a look.

To test this, RepairTest needs a device that can refuse to install one component. I will add a heldBack name and an installs counter to the test. play() will count every apk handed to the installer and install all of them except the held-back one. The new test, matchRetryWaitsForEveryComponent, puts an 8192-byte Phonesky.apk on the backend and calls Host.room(1) so that download fails. It waits until the button is enabled and the other three components (tv_ser_frame, tv_login, tv_play_service) show "安装成功", then checks that the button reads "点击重试".

For the retry, the test calls Host.room(100000), holds back Phonesky, resets installs and clicks again. It waits for four installer launches and for the three others to succeed, then asserts that tv_match_bottom is not shown. Only after it installs com.android.vending by hand should the bottom text start with "仍然无法使用", with tv_play_apk showing "安装成功". That pins down both the wait and the eventual finish.